The comments above several Robolectric tests begin with labels like "J5:", "J6:", "J7:" and "J8:". These refer to some outside numbering that nothing in the codebase explains, so a reader learns nothing from them. They also go stale as tests move or are renumbered. Each comment should open directly with its plain description of the behaviour under test, and the wording should otherwise stay as it is.

In this home-screen test class, each test carries a one-line comment saying what it checks. Examples are every style shown in its own style with locked rows opening the unlock dialog, the heart storing the favourite, drag with done/cancel, and the one-time intro. Each of these comments is prefixed with a "J" number. The number ties the test to an external list of journeys that a reader has no way to look up from here. The method names and the descriptive sentences already carry the meaning, so the prefix only adds noise and a second thing to keep in sync. I drop the prefix and capitalise the first word so each comment still reads as a sentence. I keep the description rather than deleting the comments, because they say a bit more than the method names do.

The same prefixes sit in the launcher, setup and main-activity test comments. J2, J3, J4 and J9 appear there. I strip those in the same pass so that no stray numbering is left behind, and it is probably worth a quick search for any other "J" label. In the launcher test, the continuation line of the two-line comment needs no change. Only comments are touched, so no test logic or assertion changes and there is nothing new to verify. The tests should simply still compile and pass.